The driver-calling feature is named after an unclear term, "daltatro": the package, the view model, the API interface, the Koin module, parameters and composables all carry it. Anyone reading the in-ride or chat code has to guess what it means. Rename it everywhere to say plainly that it handles calling the driver. Behaviour must not change, so calls and call-result handling keep working as before.

In the in-ride navigation graph, mainRoute takes a view model typed as DaltaTroViewModel from app.daltatro. It collects that view model's callResultEvent inside LaunchOnResume through CallResultHandler, and it calls onCallClick from the onDriverCallClicked callback after logging the analytics click. The chat screens follow the same pattern: the top bar, ChatScreenContent and an observer composable receive the same view model, and the Koin module registers it together with its Retrofit API. The name describes nothing, so I am making this a pure rename to "driver call" across the package, class, API interface, module function, parameter names and the chat observer composable. I am not splitting or restructuring anything.

Because mainRoute's parameter name changes, any caller that passes it by name has to be updated as well. I still need to check the host that builds this nav graph, as well as the module registration site that calls the old module function. The fragment-based chat screen and the ride module comment need updating too. Nothing changes at runtime, so the check is that the project compiles and that existing tests, updated to the new names, pass. Tapping the call button should still log the click and start a call.